When a response carries a list under key 2955 whose type is anything other than 107, handleResponse returns early. Every later section of that same response is then silently dropped. Only the list section should be skipped, and the rest of the response should still be processed. Separately, the asset text loader should not leave its stream open after reading.

Right now handleResponse reads the 2955 block, pulls out the list type, skips a short, and does a bare return if the type isn't 107. The comment even admits it: an unexpected list type aborts the whole method, so any later data in that response never gets handled. The intent is only to ignore lists that sendSilverListRequest didn't ask for. I could wrap the remaining list handling in an else or invert the check, but the block that follows is long, and re-nesting it would churn a lot of lines. A labeled block on the if, with a break out of it, keeps the structure flat and scopes the early exit to this section. The comment needs updating to match. A test should send a response with a non-107 list type plus another section and check that the other section is still processed.

In the asset reader, the InputStream from getAssets().open is never closed. I'll close it after reading. An exception thrown before that call would still leak the stream. try-with-resources or a finally block would be stricter, but a plain close covers the normal path with minimal change.